The struck-through original price on the service detail screen looks different from the other text. Setting the strike-through wipes out the paint's other flags, such as anti-aliasing. The original price should still be crossed out but keep the same rendering as the rest of the screen.

In ServiceDetailActivity, tv_svd_priced gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already had, like anti-aliasing, are cleared. The price then probably renders jagged or otherwise unlike the other text. The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing bits survive.

The same mistake shows up in the order adapters (AdapterDaiFuKuan, AdapterDaiXiaoFei, AdapterDaiPingJia) and StoreServiceAdapter. I'm correcting them the same way and updating their comments so they no longer say all flags are replaced. OR-ing is idempotent, so calling it again on a recycled view does no harm. A test should check that after setup the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set before, and also has STRIKE_THRU_TEXT_FLAG.